Opening a details screen whose content includes a block type the app doesn't recognize (for example "image") breaks the list. Unknown blocks should instead show as empty, and the blocks after them should still render normally, so one unexpected block cannot break the screen.

Today getItemViewType maps any unrecognized type string to DEFAULT (0). onCreateViewHolder only builds holders for the known types, ending with the VideoHolder branch. Type 0 matches no branch, so the method returns null. RecyclerView probably fails on a null holder, and the comment already in the code says as much. The fix belongs in onCreateViewHolder. I will add a final else that returns a plain anonymous RecyclerView.ViewHolder wrapping a bare View built from viewGroup's context. Another option is to skip unknown blocks when building the item list, but that shifts positions and is more invasive. An empty view keeps every block's position intact.

onBindViewHolder also needs a check that it doesn't cast or bind this holder as one of the typed holders for type 0. If it does, it must leave this holder alone. The comment in getItemViewType should be updated to describe the new behavior. A test should open an "image" block followed by a "flat-text" block and assert that position 1 still renders "After ".